The callback used when showing the app open ad is named AppOpenAdCallback2, and its BrowserApp field is called `activity`. Neither name says what the class does or what it holds. Readers can easily confuse it with AppOpenAdCallback. It should get a name that says it handles the show phase, with the field named for the application it refers to.

Today BrowserApp imports AppOpenAdCallback2 and installs it through setFullScreenContentCallback just before appOpenAd.show(activity). That callback does the show-side work. On dismissal or show failure it clears appOpenAd, resets isShowingAppOpenAd and reloads. On a show failure it also opens main through splashActivityHolder if one exists. On display it records appOpenAdShownAt. The "2" suffix tells nothing beside AppOpenAdCallback, which probably handles loading. The field named `activity` actually holds the BrowserApp, which is confusing in code that also passes a real Activity to show.

I'll rename the class to AppOpenAdShowCallback and its field to `app`. The behaviour stays the same. In BrowserApp only the import and the single construction site change. Any other references to AppOpenAdCallback2 elsewhere in the project still need a look so they move too. No behavioural test is needed beyond the project still compiling and the show flow still clearing state on dismissal and on failure.